Every call to Funcoes.mensagem passes a bare number (2, 3, 4, 5) to pick the dialog type. A reader cannot tell from the call what kind of dialog appears, and a wrong number is easy to miss. Each call should name the dialog type it wants, with behaviour unchanged.

Right now the delete handler in Taxa asks "Deseja excluir o registro selecionado?" by calling Funcoes.mensagem with the literal 4 and compares the result to JOptionPane.YES_OPTION. Elsewhere the same magic numbers appear. 4 is the yes/no question, 2 is a warning, 3 is a plain message and 5 is information. Nothing at the call site says which is which. I want named constants on Funcoes, which is where the numbers are interpreted, so callers write MENSAGEM_PERGUNTA instead of 4. The constants must hold exactly the current integer values so that Funcoes.mensagem behaves the same. A new enum parameter would be cleaner, but it would change the signature for every caller at once.

In Taxa only the confirmation prompt needs updating. The rest of the delete flow stays as it is: the save with action 2 and then Conexao.arquivaSQL. In other files some callers compare the result to 0 instead of YES_OPTION, and I'll normalize those while I'm there. A test should check that each constant equals its old literal.